The web host code is full of bare magic numbers, such as -1 for layout sizes, 0 for file modes and raw integers for view IDs, so readers have to decode them. Replace them with their named Android equivalents so the intent is clear and no behaviour changes.

In AppWebChromeClient, the custom fullscreen view is attached to the decor view with LinearLayout.LayoutParams built from (-1, -1). A comment is all that explains those values are MATCH_PARENT in both directions. The behaviour is correct. The trouble is that the literal hides the meaning and leans on the comment to carry it. Using LinearLayout.LayoutParams.MATCH_PARENT, which is -1, gives identical layout, and the comment can shrink to just stating that the view covers the whole window.

This is part of a wider sweep. The dialog helper gets the same treatment: RelativeLayout params with MATCH_PARENT, getDir with Context.MODE_PRIVATE in place of 0, and R.id references in place of raw IDs. For the R.id swap I need to check that each number really matches the resource it replaces. Nothing here should change at runtime, so a test only needs to confirm that the fullscreen view still fills the window when onShowCustomView is triggered.